The trade screen's binding class points to its included top-filter layout through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, and the include would then inflate the wrong layout or fail. The include should follow the layout it means wherever the ID ends up.

Right now FragmentTradeBindingImpl registers the include at slot 3, layout_trade_items_top_filter, with the literal integer 2131559249 as its layout ID. A raw number like that ties the binding to one particular resource table. Any change to the resources can shift the ID, and the compiler won't notice. The preowned-list binding carries the same literal for the same layout. That makes the pattern shared across bindings, not a one-off.

I'll replace the literal with R.layout.layout_trade_items_top_filter and import com.syralor.soldout.R so the reference resolves. I'm keeping the change narrow. The sViewsWithIds entries such as 2131363866 are also literals, but those are view IDs, and converting them is separate work. The include name, index 23, and slot 3 all stay as they are. A test should inflate the trade fragment and check that the included filter binding comes up non-null and of the expected type.